The log book repository no longer lines up with the code around it. The schedule interface it implements now names its two operations differently. The failure result, the search request types and the search response types have also been reworked. As things stand the repository does not build against them, and the log book screens cannot load events or students' last accesses. The repository should fit the current contracts again and keep behaving exactly as it does today. That means the same calls and the same error parsing, returning only the events list or the last-access entries.

Today DefaultLogBookRepository overrides searchEvents and searchLastStudentsAccesses from ScheduleApi. It builds SearchLogBookEventsByCourseIdRequest and SearchLatestLogBooLastStudentAccessesByCourseIdRequest with named arguments. On an error body it parses NexusErrorResponse into Result.Failure(message, isSessionExpired). On success it unwraps `events` or `entries` from the response. All of that is now out of step. The interface calls the operations fetchSchedules and fetchRoutes. Result.Failure takes errorMessage and isAuthenticationError. The responses expose logBookEvents and latestLogBookEntries.

I will keep the logic exactly as it is and only re-point each name. Both overrides get renamed with unchanged parameters and return types. Both error branches map error.message and error.isSessionExpired onto the new Failure parameters. Each success branch unwraps the renamed list. I will pass the request arguments positionally. The request classes' parameter names probably no longer match, or the classes may not take Kotlin named arguments at all. Positional passing means the order has to be right, so I need to confirm that the events request constructor really takes courseId, groupId, beginDate, endDate in that order. Swapping the two Int ids, or the two LocalDateTime dates, would still compile and would quietly query the wrong group or range. Adding renaming aliases on the old names instead would only spread the mismatch.

Callers of the old method names probably need to move to fetchSchedules and fetchRoutes. They still need a look, as does anything that reads Failure.message or isSessionExpired. The comment above the second success branch still mentions searchEvents, entries and events, so it should be updated too. A test should check three things. A success returns exactly the inner list. An unparseable error body still ends in a Failure. A parsed error carries its message and session-expired flag through to errorMessage and isAuthenticationError, for both operations.